The line-drawing loop in the Lines class names its stroke thickness `i_d_k`, which says nothing about what it holds. Anyone reading or tuning how connecting lines are drawn has to trace the code to see that it is the width passed to `rectLine`. The variable should have a clear, descriptive name, with rendering left exactly as it is.

Today `i_d_k` starts at 1. It becomes 2 when the window is wider than 550 pixels, and 4 when it is wider than 900. The loop then draws five strokes with `shape_renderer_.rectLine`. After each stroke the value grows by 2 if the window is wider than 450 pixels, and by 1 otherwise. That matches the nearby comment about 4, 6, 8, 10 and 12 px at 1080 wide. The same value also feeds the `color_.a` expression `(46 - i_d_k) / 255f*alpha`. So the variable is plainly the current stroke width, and `stroke_width` fits the snake_case style of the surrounding locals.

This is a rename only. Every read and write inside the loop has to change together, including the alpha expression, the `rectLine` call and both increments. Nothing else in the method should move: the thresholds, the projection through `camera_`, and the color assignments stay as they are. The same cleanup is probably worth doing on similarly opaque names elsewhere, such as `validcka` or `h_p`. There is no new behavior to test. The check is that the project compiles and the lines render the same at narrow, medium and wide window sizes.